The single-photo collage editor (`CollageComposeSingleNewActitivy`) has fallen out of step with the rest of the app. It still uses the old in-house popup, screen-size, blur and cache helpers. It also implements panel and sticker callbacks under names that the shared panel, sticker and filter listener interfaces no longer declare, so it no longer fits the code around it.

The editor should work against the current listener contracts and the app's popup library, like its sibling `CollageComposeSingleActivity`. Behaviour must stay the same:
- the exit confirmation still asks before leaving
- the text input dialog still opens with the keyboard up
- panels still close when expected
- the canvas is still sized as before

Today the activity imports `PopupDialog`, `ScreenUtils`, `BlurUtils`, `CacheManager`, `BackgroundFilterItem` and `StickerItemClickListener`. It also overrides methods such as `onPanelClose`, `onStickerPanelClosed`, `onFilterConfigChanged`, `getFilterConfigList`, `getFilterConfig`, `onStickerItemClick`, `onShowHint` and `onFilterInfoSelected`. The interfaces it implements now declare different names, so those `@Override`s no longer line up. The sibling `CollageComposeSingleActivity` is moving to the same shape at the same time: `onBack`, `onItemClick`, `getPinkGroupFilter`, `getPinkGroupFilteList`, `TiezhiItemClickListener` and XPopup. I want both editors to agree on one set of contracts.

Mostly I rename each callback to the name the interface now expects and keep its body unchanged:
- `onBack` still calls `closeHandlePanel`.
- `onCloseClick` still deselects the sticker layer before closing.
- `requestRender` still triggers `runFilterWriteBack` only when `bSelect` is true.
- `getPinkGroupFilter` still returns `workState`, and `getPinkGroupFilteList` still returns null.
- `onItemClick` keeps the rule that a null sticker means close.
- `setHint` keeps the show and hide branches.
- `applyFilter` stays empty, as its predecessor was.

Two methods are new. `undo` has nothing to do on this screen and stays empty. `onToolClick` closes the handle panel. `getEditTarget` no longer overrides anything, so it loses its annotation but stays as a plain method returning null.

For the helper calls I switch to the names the project now uses:
- `ImageCacheManager` instead of `CacheManager` in `onDestroy`
- `BlurUtil.blur` with the same arguments for the background blur
- `CollageBgGroup` for the pending-action check in `restoreLastAction`
- `FilterRepository.showSaved` for opening a saved photo
- `buildFaceConfigString` on the work state
- `selectTitle` on the filter container

I use `XPopupUtils` rather than keeping `ScreenUtils`, because the popup library already ships `dp2px` and `getScreenWidth`. The sibling activity uses XPopup, so adding a second helper for the same job makes little sense. I do need to check that `XPopupUtils.dp2px` rounds the same way as the old helper. The canvas maths depends on those pixel values: the 8dp padding, the 60dp fallback for an unmeasured bottom bar, the 50dp background strip and the 220dp tab height. A one-pixel drift would shift the crop size.

The dialogs move to `XPopup.Builder`. The exit prompt becomes `asConfirm` with the same title, message, cancel and confirm strings and `this::finish` as the confirm action. The keyboard popup maps the old options one to one: `autoOpenSoftInput(true)`, `moveUpToKeyboard(true)`, `dismissOnTouchOutside(false)` and `asCustom(inputView)`. I keep outside taps from dismissing it, as before. The sibling screen's keyboard dialog uses the same settings, so the two screens now behave alike.

Edge cases are mostly about keeping the existing guards:
- a zero-height banner or bottom bar must still fall back as it did
- `onDestroy` must still clear the cache inside its try
- the blur result must still be posted back on the UI thread

The sizing code also calls `XPopupUtils.getStatusBarHeight()` without this activity as an argument. I should confirm that the library method really takes none.

A Robolectric test should open the editor from a picked bitmap and check the following:
- the back button shows a `ConfirmPopupView` whose confirm action finishes the activity
- the text-entry popup appears with the keyboard view as its content
- a null sticker click and `onCloseClick` both close the handle panel
- `onToolClick` closes it too
- `requestRender(true)` re-runs the filter on the piece while leaving the source bitmap unfiltered
- the canvas container gets a width derived from the screen width minus twice the padding